When the crop screen opens with no main photo on disk, nothing is shown. Pressing Done then should not create a photo file or close the screen as if the crop had succeeded. The user should stay on the screen and no photo file should appear.

The crop screen already has a test showing that leaving without cropping keeps the photo's bytes unchanged. No test covers Done when there was never a photo to load. The Done handler in CropActivity still needs a look. It probably takes whatever the crop view holds and saves it to AppConstant.MAIN_PHOTO_PATH, then finishes, with no check that an image was shown. That can leave an empty or bogus file behind, or crash. I would rather have Done do nothing here than finish, because finishing tells the caller a fresh crop exists when none does.

The test first deletes the file at AppConstant.MAIN_PHOTO_PATH so the activity really has nothing to show. It then builds and sets up the activity and clicks btnDone. It should pin down both results: the activity is not finishing, and the file still does not exist. The test uses java.io.File for the delete and existence check, so that import is needed alongside the nio Files and Path already used in the file.